When the first load of group members hits a row missing a key, the task stops partway. The member list is then partly rebuilt, but the list on screen is never told to refresh. The visible list should stay consistent with the loaded data even when loading fails.

Right now the task sets `this.activity.members` to a fresh `ArrayList` and then fills it row by row from the "list" JSON array. A missing key in any row throws into the `catch (Exception e)` block. By then `members` may be partly filled while the adapter is still the old one. The catch only prints the stack trace and shows the "网络访问失败" toast, so the data behind `memberAdapter` has changed without the adapter being notified. That can leave the list showing stale rows or falling out of sync with its backing data.

The smallest fix is to call `this.activity.memberAdapter.notifyDataSetChanged()` in the catch, before the toast, and to extend the existing comment to say the catch does this. I am not rebuilding the list or rolling it back, because the partial data is what the adapter should reflect. I still need to confirm that `memberAdapter` is never null when this path runs. If the exception can happen before any adapter exists, the notify call would throw inside the catch. A test should feed a list where a later row lacks a key and check that the displayed list matches the partly filled `members` and that the toast still appears.